Building evaluation guardians for hierarchical ID and range evaluation currently goes through several differently named helpers (getEvalGuardian, createEvalContext, createEvalGuardian, createGuardian). The bit-vector context factory used for parameters whose type or range cannot be evaluated is also poorly named. Callers should use one consistently named way to obtain a guardian and a clearly named way to build such constant contexts, so the evaluation code is easier to read and maintain.

In this parameter wrapper, two methods return early when no data type is known, or when the type has neither a base type nor a packed dimension. In both cases they build the context with BitVectorContext.ofPackedUpdate(this, false, sign). That name suggests a packed-update operation, but no range is evaluated here. It is really a context made only from a sign, with the sign set to 0 when the data type is null. Otherwise the slow path calls originalDataType.getBitVectorContext with a guardian from ELUtils.getEvalGuardian for the RANGE zone. The fast path uses internalFastGetBitVectorContext with no guardian. I rename the factory to forConstant and switch the guardian call to ELUtils.createHidEvaluationGuardian, keeping the same arguments and the same branch logic.

This is mostly a rename. The helpers are spread across many callers: compliance checks, the parameter value evaluator, content assist, the tooltip manager and RfWNamedElementAndScope. All of them move together, and one resolveHidInContext call drops the parser-path argument at the same time. I still need to check that every old entry point is either removed or forwarded. I also need to confirm the overload without a parser path behaves the same as the old call. Tests should pin down three things: the sign of the returned context for a null data type and for a sign-only data type, and that a RANGE-zone guardian still reports evaluation errors as before.